The click handlers in the data-binding classes do their null checks through h9.h_2.f and h9.h_2.l. Those names say nothing about what the calls do. A reader has to look up the helper before they know that one checks a parameter for null and the other fails on a property that was never set. These handlers guard analytics, navigation and draft fields, so the checks matter.

I want these call sites to use the standard Kotlin runtime intrinsics, which name the intent directly. Behaviour must not change, and this binding's handlers must match the other bindings that get the same treatment.

In this binding's next-button handler, the code calls fragment.getClass() and then h9.h_2.f(view, "view"). The debounce follows: clicks that come within 500 ms of the previous one are ignored. If fragment.mFireBaseAnalyticsHelper is null, the handler calls h9.h_2.l("mFireBaseAnalyticsHelper") and then throw null. After logging, it copies the view model's search bank name, kind code and processing number into bankDraft. Before each setter there is an h9.h_2.f check labelled "<set-?>". The f calls are the non-null parameter check and the l call is the uninitialized-property failure. The helper's names just don't say so.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for each f and throwUninitializedPropertyAccessException for l, and import Intrinsics. The other binding files are getting the same replacement, which keeps the project consistent. I'm replacing call for call and not restructuring. Dropping the "<set-?>" checks or swapping them for Objects.requireNonNull would change the exception types and messages, and the goal is to stay behaviour-neutral. The throw null after the property failure stays in place, because the compiler still needs it to know that branch ends.

A few things need checking. This file refers to the helper fully qualified, so there is no h9.h_2 import to remove. Some sibling files do import it, and those imports go away. Intrinsics has to be on the compile classpath, which it probably is through the Kotlin stdlib. Once every call site is moved, the h9.h_2 helper may be unused, so I should search for any remaining callers. A test should pin down three things. With a null tracker, the handler throws an UninitializedPropertyAccessException that names mFireBaseAnalyticsHelper. A click within 500 ms of the previous one does nothing. A normal click writes the three search values into bankDraft.